The sequence converters compute their allocation size through Kotlin's unsigned-long helpers. They box each element size as a ULong, sum the boxed values with the unsigned summing helper, and then rewrap the result. The size should come from a plain signed long sum, so these converters no longer rely on the unsigned types.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeGemListRow maps each row to ULong.box_impl of the element converter's size. It sums those with UCollectionsKt.sumOfULong, adds the 4-byte count, and passes the total through ULong.constructor_impl. The method already returns a primitive long, and the element sizes are longs, so the unsigned wrapping and unwrapping does nothing useful. It also ties the file to kotlin.ULong and UCollectionsKt. I'll box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return sizeForLength plus that sum directly. Then both imports can go.

The same pattern is spread across every sequence converter, including the GemLockPeriod, GemNftRow and UTXO ones, so all of them change together. FfiConverterSequenceTypeUTXO builds a Collection<ULong> by hand, so its element type probably needs a look as well. Comments that describe the sum as unsigned become misleading and should be reworded. A test should pin that an empty list gives 4 and that two rows of 12 and 20 bytes give 36.